The colour helpers have muddled names and argument orders. There is `applyBrightness2`, and `blend` takes its fraction in the middle. The result is call sites that are hard to read and easy to get wrong. I want one clear set of colour operations, with balloon palettes and car lights keeping their lighter shades.

The balloon skin builds its palette pairs from a base colour and a lighter variant. It gets the lighter one from `ColorUtil.applyBrightness2(base, 0.2f)`. The name says nothing about which way the colour moves or why there is a "2". Since the colour utilities are being rewritten into a tidier `ColorUtil`, these calls switch to `adjustBrightness(color, 0.2f)`. In that function a positive amount moves each channel toward white by that share, and a negative amount scales it toward black. Channels are rounded and clamped to 0–255.

Other users of the old names need the same treatment. The car light ramp uses `applyBrightness2`. `blend(c, fraction, target)` becomes `interpolate(c, target, fraction)`, so the argument order changes. This is easy to get wrong when copying, so each call site needs to be checked. I keep the 0.2 amount as it is here. Whether the new results exactly match the old function's output still needs a look. Tests should fix the brightness behaviour, for example white at -0.498 giving 0x808080 and pure blue staying saturated in blue at +0.5. They should also cover interpolate at the midpoint.